The fragment context lookups in DocumentExportTask and its sibling tasks and listeners go through an opaque call, fragment.r(), which is hard to read and check. They should use the standard named fragment accessor, so it is clear the Context comes from the fragment and must be present.

Right now the DocumentExportTask constructor stores fragment.r() into the final context field. The Javadoc on that field says the context is used on the background thread for the content resolver and on the main thread for the toast. The name r() says nothing about what it returns, and readers have to trust the comment. The same pattern appears in ShareExportTask, DeleteConfirmListener, MenuItemListener, ImageProcessTask and DetectTask. PermissionRequester has the matching case with p() for the activity. So I want to fix this consistently across the project rather than in one file.

I'll call fragment.requireContext() directly and update the Javadoc to name it, since the comment otherwise keeps the unclear name. It probably behaves the same as r(): it throws if the fragment is not attached, so construction still fails fast rather than carrying a null into doInBackground. The other places that call r() and p() need the same swap, and so do the remaining unclear field names. A test should check that a task built from an attached fragment holds that fragment's context.